During registration, if a user picks a province, city and district and then switches to a province that has no cities (such as 西藏), the city and district lists empty. The district and city chosen earlier are still kept, though, and get sent with the registration. Confirming should instead be refused with the "请选择区县" toast, so that no address is submitted that the user can no longer see.

Right now, when the province callback in Register_Activity gets back an empty or null city list, it clears mCityAdapter and mDistrictAdapter and refreshes them. It never resets distrctid, mCityName or mDistrictName. Those fields still hold whatever was chosen under the previous province. The spinners look empty, but the registration flow passes on a stale district id. The fix is to null out those three fields in the same empty-cities branch. Clearing them there, next to the adapter resets, ties the state to the spot where the visible lists are emptied. The alternative would be a separate check later at submit time, which would need to know which province the stale values belonged to. I expect the existing "请选择区县" check to trigger once distrctid is null, but I still need to confirm where that check lives and that it tests null.

In AccountTest I extend the register-refusal test. It waits for the district spinner to get a selection and switches the province spinner to index 3 (西藏). It waits until the city spinner count is 0, fixes the withdraw-password mismatch so registration moves forward, and clicks confirm on InformationConfirmation_Activity. It then expects the "请选择区县" toast. The test is renamed to reflect this.